The menu pager view holder gets the binding class it passes to BindingInflater from a project helper, ClassReferences.of. Binders elsewhere in the codebase are moving to the standard Kotlin class lookup. This one should use the same standard lookup, so every binding inflation resolves its class the same way and the custom helper is no longer needed here.

MenuPagerViewHolder's constructor calls BindingInflater.inflate with the inflater, the parent, and ClassReferences.of(LevelupFragmentMenuPagerBinding.class). It does this inside the super call, before the inflater null check. The other binders, such as ContentFeedBinder, MenuItemViewHolder and DropdownViewHolder, used their own wrapper (w_2.a) for the same step. Each of these helpers presumably just turns a Java class into a KClass. Reflection.getOrCreateKotlinClass is the standard Kotlin runtime entry point for that, so I'll call it directly. I prefer that to keeping or unifying the custom helpers, because it removes an indirection whose behaviour is unclear.

In this file, only the import and that one argument change. The rest of the constructor stays as it is, including the Intrinsics.checkNotNullParameter call. I still need to check whether anything else uses ClassReferences before deciding whether it can go. A test should check that the holder inflates a LevelupFragmentMenuPagerBinding and that the BindingInflater call resolves the same class as before.